Places that open the option box or navigate between views pass the calling view's identity as a bare short literal, such as (short) 0x0194 in the print view's width and word-count pickers. The numbers are opaque and drift-prone. Callers should pass named view identifiers.

In printView, both option pickers (label width and word count) call optionBox.initWithNameItems with the source view written as (short) 0x0194. The option box probably uses that value to decide where to return after a selection, so it has to match whatever id the print view is registered under in IViewModule. A hex literal hides that link. If the registered value ever changes, the picker would silently route back to the wrong place. I want to replace the literal with IViewModule.PRINT_VIEW. I assume that constant exists or is being introduced with the same value, but I still need to confirm it is a short equal to 0x0194.

Other views do the same cleanup. BackInstanceView, RemoveOrderView, SeatView, MySeatView's backIndex comparisons, and others switch their raw numbers to named constants. Keeping the numeric values identical is the one thing that matters here, so behavior should not change. A test should open each print picker and check that choosing an item returns to the print view as before.